The favourites screen loads its saved entries on a background thread and writes each one straight into the list that backs the on-screen adapter. That list may only be changed on the main thread. Writing it from a background thread can make the list misbehave or crash while it is being shown. The loading should stay off the main thread, but the visible list should only ever change on the main thread.

Right now the loader opens the favourites database, runs cmdSelectAll, builds a favorito for each row and calls favsarray.add directly from the worker thread. Afterwards it posts ponerFavoritos through runOnUiThread. That runnable calls notifyDataSetChanged and switches the emptyfavs TextView depending on favsarray.size(). The existing comment already says the adapter may only be touched on the main thread, but favsarray is the adapter's own list. So each add from the background changes the adapter's data behind its back while the ListView may be reading it.

I'll collect the rows into a separate list field, favsleidos. It gets a fresh list right before the cursor is read, so it is never null even when the count is 0. Then ponerFavoritos does favsarray.addAll(favsleidos) before notifying, which means the size check for the empty view sees the merged data. Moving the whole query onto the UI thread would fix the threading, but it would block the main thread on database I/O, so I'm not doing that. The rdosbuscar search results use the same pattern and get the same treatment there. One thing to check is whether favsarray is cleared before a reload; otherwise addAll would duplicate entries. A test should load favourites and confirm the list shows each row once, and that the empty message appears when there are none.